Checks for whether a user id belongs to the signed-in user currently go through ChatGuard, a chat-related helper. That placement is misleading for profile, feed, follower and gift code. The identity check should live with the current user's profile data, and every caller should use it there.

Today the short video page calls ChatGuard.isCurrentUser(userId) to decide whether its empty state offers the go_to_upload button, which opens ShortVideoSelectorActivity, or leaves it out. The same call appears in the profile dialogs, the follower and following screens, the live pages, the contributor adapter, the video feed view model and the gift lane. LiveShowProfileDialog also uses ChatGuard.requireUserId(). None of these is about chat, so the question "is this me?" belongs with the store that holds the current user's profile, MyProfileStore. I am moving the callers rather than keeping a forwarding wrapper in ChatGuard, so no second entry point is left to drift.

Behavior must not change. The same id comparison should decide the upload button, the titles and the anonymous-contributor tags. The null or empty userId case probably needs the same result as before, and I still need to check that. I also need to search the whole project for any remaining ChatGuard identity calls. A test should pin down that isCurrentUser returns true only for the signed-in id and gives the same result the old helper did.